The BI logs report the client's network type as a number turned into text. That happens in the pipe-style info list and in both JSON payloads under "network_type". Whoever reads the logs has to map that code back to a network kind by hand. The field should instead carry a readable network-type string, with the same value in all three places. That keeps the downstream BI data easy to read and consistent across log formats.

Right now `LogManager` builds the network field in three places. Each one passes `Util.getNetworkType4BiLog(Configs.ctx())` through `String.valueOf`: once when adding to `infos` after the "#IP" entry, and twice when putting "network_type" into `jsonMap`. That wrapping only makes sense if the helper returns a primitive code, so the log gets the code's decimal text. I plan to have the helper itself return the string that should appear in the log. Mapping codes to labels in the logger would spread the same table across three call sites. With the helper returning the final string, `LogManager` just uses its result directly. If I left `String.valueOf` in place after the helper returns a String, it would still compile. But it is redundant, and for a null return it would emit the text "null", which hides the real value. So I drop the wrapping at all three sites to keep them uniform.

The helper's signature and body in `Util` need to change, and I still need to check for any other callers that expect a numeric return. The helper should cover every connectivity state, including no network and unknown, and should never return null, since `infos` and `jsonMap` would otherwise pass on a missing value. A test should check that, for a given connectivity state, the info list and both JSON maps carry the same expected string under the network-type slot and "network_type".